There is no way to open the extra options screen from another activity for a trip that already exists. Today it can only be opened for an order, from a fragment or a context. A trip screen needs to open it with that trip's id, blocked options and calculation flag.

The companion of ExtraOptionsActivity only builds order intents. buildFragmentIntent hands off to buildOrderIntent with isOrder and allOptions, and nothing there carries a trip id. A caller that holds an Activity and a trip would have to assemble the extras by hand and repeat the key strings. I'd rather add one more builder next to the existing ones. It takes the activity, the trip id, canCalculate and the blocked options, and puts them under "options", "ride_id_extra" and "canCalculate".

There is a newer TripExtras helper that uses "ride_id", so I need to confirm that the base activity really reads "ride_id_extra" and that I'm not mixing up the two keys. This builder sets no isOrder or allOptions, so I should check what the screen falls back to when they are missing. The calling trip screen also has to switch over to this builder. A test should build the intent and assert that the component is ExtraOptionsActivity and that each extra comes back under its key with the right value, including the long trip id.